The terms-of-use menu entry on the login screen should open the terms URL the app's theme supplies, not one from a separate URL holder, so the link follows the configured theme. The password-reset dialog also needs to be typed as the real AppCompat AlertDialog.

Today, case 0 of the menu switch in TermsOrResetClickListener calls DocumentViewer.open with owner.getUrls().termsOfUse. The theme service now exposes the legal links, and the privacy-policy path in MenuClickListener moves to owner.getThemeService().privacyUrl. Terms of use should read termsUrl from the same source, so both documents come from one place. I could keep getUrls() and forward its fields, but that leaves two sources that might disagree. The owner must expose getThemeService(), and I still need to check whether getUrls() has other callers before it is removed. There is probably a null case if a theme has no terms URL, and I should look at how DocumentViewer handles that.

In the default branch, the dialog local is declared as androidx.appcompat.app.b_2. That name is unclear. The result of DialogUtils.createCustomDialog is passed to setOnShowListener and to DialogShowListener, so it should be declared as androidx.appcompat.app.AlertDialog, the same type two other files import. A test should check that menuId 0 opens the theme's terms URL and that the reset dialog still fills in the stored username.